Deleting a default authentication mechanism for a client in the OCF Clients window has no test showing that the deletion reaches the stored configuration. A removed mechanism must not come back on the next run, so this needs a regression test.

The console tests seed opencard.properties and run scripted GUI commands through the driver. Then they read the saved config back with config(). Nothing exercises the delete path of the OCF Clients window, so a deletion that only changes the on-screen list and never reaches ocf.client.dtlogin.authmechanism would go unnoticed. I want a test that fails in that case. The window's save logic still needs a look to confirm it writes back from the edited list.

I am adding a "clientdelete" command to ScConsoleDriver. It opens "OCF Clients" for dtlogin, selects index 1 in DefaultList, presses TaggedDeleteButton on the Swing thread, clicks OK and waits for the window to close. The test appends "Pin Password" for dtlogin and expects exactly "Pin" afterwards. That checks three things: the second entry is gone, the first survives, and no trailing separator is left. It also relies on the list showing the mechanisms in their stored order, so index 1 is Password.